The animated `ScrollingBackground` on several menu screens has a misleading field name. In `OptionsScreen`, `MainMenuScreen` and `CreditsScreen2` it is called `batch`, which reads like a sprite batch. In `HowToPlayScreen` it is called `titleBar`, though it is not a title bar. Readers mistake what the field is and what its reset, update and dispose calls touch. Give this field one accurate name everywhere so the screens read the same way. Behaviour must not change.

In `OptionsScreen` the field holding the `ScrollingBackground` is named `batch`. The constructor builds it from the four background colour indices and resets it. `resize` resets it again after `super.resize`. `draw` updates it with the frame delta. `dispose` disposes it. The name clashes with the usual meaning of a sprite batch, so a reader could think `batch.dispose()` frees the renderer rather than the scrolling backdrop. `MainMenuScreen` and `CreditsScreen2` use the same `batch` name, and `HowToPlayScreen` uses `titleBar`, which is wrong in a different way.

I'm renaming the field to `background` in all four screens rather than picking a per-screen name, so the pattern is recognisable wherever it appears. This is a pure rename: the same constructor arguments, and the same reset, update and dispose calls in the same order. The field is package-private, so I still need to search the package for any outside reference to `batch` or `titleBar` on these screens before renaming. The compiler will catch any I miss. No new test is needed. A build plus a quick look at each screen, checking that the background still scrolls after a resize and nothing fails on dispose, confirms nothing changed.